If a player logs out from the user center while the startup chain is still running, the chain does not handle it well. Once the current startup popup is closed, the chain should stop quietly: no more custom-popup requests to the server, no coupon page, and the login dialog that the logout brought up should stay on screen. Today the chain reads the player after logout and probably gets nothing usable back, so it either breaks or carries on as if someone were logged in. We need a test that pins this behaviour down.

The startup chain gets the current player from `UserProvider.getUser()`, which today just hands back `getUserInfo()`. That method ends by returning the `userInfo` field, and after a logout that field is probably null. A null player in the middle of the chain is a problem. Any step that reads a token from it will probably throw. A step that treats null loosely might keep fetching `ad-customPopup` and end up opening the coupon page for nobody. Neither matches the rule that a logged-out player gets no more steps.

I'll make `getUser()` return `userInfo` when it is set, and otherwise a fresh, empty `UserInfoEntity` with no token. The chain already knows how to treat a player without a token, so it should stop by itself. I'm not adding null checks at every call site, and I'm not changing `getUserInfo()`, because other code probably depends on it returning null to mean "not logged in". `getUser()` is the accessor the chain uses, so the fallback belongs there and is documented there. I still need to check that each chain step really treats a missing token as the end, not as an anonymous request.

The test logs in and closes the first popup. It then opens the user center, calls `logoutClick` through the `fabNativeApi` JavaScript interface, confirms with the positive button, and keeps the `LoginDialog` that appears. Next it waits for the next `StartupDialog` the chain has queued and records how many `ad-customPopup` calls the server has seen. It closes that dialog and runs the looper for a while, with several 200 ms idles and a settle. After that it asserts three things: the login dialog is still showing, the call count has not changed, and no `HtmlDialog` pointing at `/files/coupon.html` was ever shown.